The developer options screen has an Info section, but no test covers what it shows. It should list the app's package, and the database statistics once they finish loading. Right now that content could quietly disappear or stop loading without any test failing. The test file's header comment should also describe what the Info section is expected to show.

The existing developer options tests host DevOptionsRoute directly, because its opener in the settings list doesn't exist yet. They cover the Workers section, where tapping "Sync trash worker" enqueues the unique work "remember_trash_sweep". Nothing checks the Info section. That section shows the package label right away, and the database statistics only after an asynchronous load. The file header only mentions the Workers behaviour, so I'll extend it to say what Info lists.

I'll add a test that reuses hostRoute and openSection, opening Info with the package label as the row to wait for, and then asserts that the label exists. The database stats are probably below the fold in a lazy list, so I'll scroll the first scrollable node to the active-notes stat. Because the stats load asynchronously, a plain assertExists would be flaky. Instead I'll use waitUntil with a 5_000 ms limit until the file-size stat appears. That pins down two things: the static package entry, and the fact that the database statistics actually load and render.